When the MTP service is destroyed, its broadcast receivers are unregistered through a different context than the one they were registered on. Teardown then probably fails or leaves receivers registered. The service should release exactly the receivers it registered, so stopping and restarting MTP stays clean.

In onCreate, registerBroadCastRec() runs before mContext is assigned, so the receivers are probably registered on the service itself. mContext is then taken from MtpReceiver.getMtpContext(), with the application context as a fallback. In onDestroy, though, unRegisterAllIntent is passed mContext. That is a different Context object from the one used to register. Android matches unregistration against the registering context, so this likely throws "receiver not registered" or leaves the service's receivers leaked. The fix is to pass the service (this) to unRegisterAllIntent. Registering on mContext instead would tie the receivers' lifetime to a context that outlives the service, which I want to avoid.

The comment above the mContext assignment says mContext is used to unregister receivers and to create the DevicePolicyManager. Once unregistering no longer goes through mContext, that comment is wrong. I'll rewrite it to say mContext is used to read settings and the user restrictions. I still need to check that DevicePolicyManager is no longer created from mContext. The order in onDestroy stays the same: the foreground request is dropped, receivers are removed, the stack gets code 3, and the looper quits last. A test should create and then destroy the service and check that no exception is thrown and that no receivers stay registered. It should cover both the MtpReceiver context case and the fallback case.